In the bank account screen, every tap on the control that opens a bank statement puts a new statement fragment into the holder, and the earlier ones are never taken out. Repeated taps pile statements on top of each other. A tap should show exactly one statement, the latest.

The click handler builds a new statement fragment and passes the serialized accountInfo under "account_info" in its arguments. It then calls add on the child fragment manager for fl_cash_transfer_fragment_holder_in_bank_account. Because it uses add, every tap leaves the previous fragments in the container. The existing comment notes that onRemoveBankStatement only hides the holder, so nothing else clears the container. The fragments accumulate, each one overlaying the last, and each keeps its resources.

Using replace instead of add removes whatever fragment is in the container before the new one goes in, and it needs no other bookkeeping. I could instead look up the existing fragment and remove it, or make onRemoveBankStatement pop the fragments, but that adds state for no gain. onRemoveBankStatement keeps hiding the holder as it does now. I still need to check whether the statement fragment's own logic depends on an earlier instance surviving. I'll rewrite the comment to say each tap replaces the earlier fragment. A test should tap several times and assert that the child fragment manager holds exactly one fragment in that container, and that it is the newest one.